The font scale and display size ratio in the accessibility/dark mode tracking event are formatted with the device's default locale. On devices set to locales like German or French they come out with a comma decimal separator. Analytics should always get a consistent, period-separated value.

Right now getAccessibilityAndDarkModeRiftEvent builds fontScale and displaySizeRatio with String.format("%.2f", ...). That overload uses the JVM's default locale. A user on a comma-decimal locale therefore sends values like "1,15" instead of "1.15". That splits the same measurement into two different strings on the analytics side. It probably also breaks any parsing that expects a number. The dark mode, bold font and TalkBack fields are fixed constants, so they don't have this problem.

The smallest fix is to pass Locale.US explicitly to both format calls, which means adding an import for java.util.Locale. Locale.ROOT would also work. Switching to DecimalFormat or rounding by hand adds more code than the problem needs. A test should set Locale.setDefault to something like Locale.GERMANY, build the event, and check that both values use a period and two decimals. The test must restore the default locale afterwards.